When the OCI configuration request comes in without a TestConfig value, or with TestConfig true but no OCIDocsTest value, the handler fails with a null dereference instead of carrying on. A missing flag should count as "not set", so that plain configuration saves and connectivity tests both work.

Right now the handler reads TestConfig from m_binder.getLocal and calls .equals("true") on the result. When the parameter is absent, getLocal probably returns null, so the method throws a NullPointerException before it does anything. The same happens for OCIDocsTest inside the test branch. Callers that don't send these flags, such as an ordinary save or a test run with no docs check, hit this crash. The fix is to reverse the comparison to "true".equals(...), so a null value just evaluates to false. I prefer this over explicit null checks or defaulting through a helper because it keeps the single-line shape. It also keeps the exact, case-sensitive match on "true".

Any other getLocal(...).equals(...) calls in this handler, or in related handlers, still need a look for the same pattern. Tests should cover four cases. First, TestConfig absent: no exception, and TestSuccessMessage is not set. Second, TestConfig "true" with OCIDocsTest absent: TestSuccessMessage is set and OCIDocsPresent is not set to "True". Third, both "true": OCIDocsPresent becomes "True". Fourth, a value like "TRUE" is still treated as false.